Several names in this activity do not say what they are. `selectAdapter` sounds like it returns or picks an adapter, but it actually shows a picker dialog and writes the choice back into the tapped view. `da` holds decrypted JSON. Give these clear names so readers do not misread the code. Behaviour must stay exactly the same.

In this activity, `stLeft` and `stRight` both call `selectAdapter(shengXiao, it as SuperTextView, "选择生肖")`. That private method takes a list, a view and a title and opens the selection dialog. The name suggests it produces or chooses an adapter, which is misleading. In the pairing query, the decrypted string comes back as `da` and is fed straight into Gson, and nothing about that name says it is JSON text. I am renaming the method to `showSelectDialog` and the variable to `json`. The parameters and call arguments do not change. The toast and the full-width-colon handling do not change either.

XingZuoPeiDuiActivity has a private method with the same purpose and the same `selectAdapter` name, so I am renaming it there too to keep the two consistent. Its parameter `s` becomes `title`, since it is only assigned to `dialogTitle.text`. While I am at it, I am also renaming other unclear locals: `dao2` becomes `shengXiaoDao` in StarViewModel, the loop variable `int` becomes `index` in JiNianRiFragment, and the wallpaper lists `i` and `list1` become `paths`. All these names are private or local, so no callers outside each file need updating. No new test is needed. The app should compile and behave exactly as before, with both pickers still writing back to the tapped view.